The view models no longer build against the current shape of the shared helpers they use. That covers the project final screen, explore, splash, sign-in, favourites and probably others. The connection detector, the request error type, the shared preferences manager and the API service each present their members differently from how these call sites use them. Every call site needs to compile again with its runtime behaviour unchanged. That includes the existing difference in how an unknown (null) connection state is treated, offline in some loaders and not in others.

In ProjectFinalViewModel every loader reads `connectionDetector.isConnected` as a property and then looks at `.value`. It does this before sending a request and again inside `onError`. `getProgram` and its error handler use `!= true`, so a null state counts as offline. `getSeasonVideos` and both `getEpisodesBySeason` overloads use `?.value == false`, so only an explicit false stops them. The other view models pass named arguments to `RequestError`: `errorType`, `errorMessage` and `key`. SignInViewModel and SplashViewModel assign `sharedPreferencesManager.userAccessToken`, `userProfileId` and `lastSplashImageUrl` as properties. The helpers now expose `isConnected()` as a function, and `RequestError` takes `type`, `message` and `errorKey`. The preferences manager offers explicit getters and setters. `getEpisodesBySeason` on the API service apparently no longer accepts a nullable URL.

I'm adapting the call sites rather than adding property-style shims to the helpers. Shims would keep two spellings alive, and these view models are the only consumers I'm touching. The edit is mechanical. `isConnected` becomes `isConnected()` wherever it appears, and I keep each existing comparison exactly. The `!= true` checks stay as they are, and so do the `?.value == false` checks with their safe call. The asymmetry between `getProgram` and the season and episode loaders is existing behaviour, and the comments in the file call it out. The named arguments are renamed to `type`, `message` and `errorKey`. The preference writes turn into `setUserAccessToken`, `setUserProfileId`, `getLastSplashImageUrl` and `setLastSplashImageUrl`, and the splash screen still skips the write when the URL is unchanged.

The one spot with a real semantic choice is the single-argument `getEpisodesBySeason(url: String?)`. The public signature stays nullable because callers probably still pass null. The service now needs a non-null value, so I pass `url ?: ""`. A null URL used to reach the service as null. Now it becomes an empty string, which will probably fail and end up in `onError`. With connectivity present that reports REQUEST_ERROR and clears `inProgressEpisodes`. Whether an empty string is the right fallback, rather than an early return, still needs a look at what callers expect.

Tests should pin down the null connection split. `getProgram` with a null connection state should post CONNECTION_ERROR and make no request. `getSeasonVideos` and `getEpisodesBySeason` with a null state should still proceed. Another test should check that a null URL to `getEpisodesBySeason` reaches the service as an empty string and that its failure posts REQUEST_ERROR. Others should confirm that sign-in stores the token and a profile id that falls back to 0. They should also confirm that the splash screen writes the image URL only when it changed. Finally, the error objects should carry the message and key under the new field names.